The entity classes check required fields for null and build their toString output through a scatter of helpers whose names are unclear or don't match what they do, such as wz.t, wz.r and TextFormatUtils.concatFiveStrings. I want these call sites to use consistently named helpers so the code reads plainly.

In CityRouteConfigStopEntity the constructor calls wz.t on cacheKey, serverId and cityCode before assigning fields. The name tells a reader nothing, although the intent is the same all-non-null check other entities do. toString starts a builder with TextFormatUtils.concatFiveStrings and then calls wz.r to append the cityCode value, the configId label and value, and the stopOrder label. Sibling entities express these same two steps through different utility classes, so one pattern is spelled several ways. I'm consolidating on a Checks class: requireAllNonNull for the null check and newBuilder for the five-string opening, with the wz append renamed to appendFields. I'm keeping the existing RegexUtils tail calls untouched.

Each rename has to keep argument order and behaviour identical. A null argument still has to be rejected before any field is set, and the toString text must match character for character. Every other call site of the old names probably needs the same update. A test should construct the entity, check that a null cacheKey, serverId or cityCode is rejected, and assert the exact toString string.